In app.ui.forms, several classes import the AppContainer type under aliases like ActionCallback, KonveksiRepository or SalaryPaymentStrategy. These names are misleading: they suggest a callback or strategy when the object is the app container. Readers should see the real type name everywhere.

LoadListState takes a `repository` that is typed as ActionCallback. That name is only an import alias for id.nordeto.konveksi.AppContainer. The same alias appears in the secondary constructor, the one that also takes an unused Continuation. The alias carries no meaning. It hides the fact that the object is the app container, and the same type shows up under different names in sibling files: ActionCallback in RefreshList, FetchListAction and CountSubmitter, KonveksiRepository in ListLoader, and SalaryPaymentStrategy in the packing receive saver. I'll import AppContainer plainly and use that name in every parameter.

This is a rename at source level only, so the resolved type and the JVM signatures stay the same. Java callers that use the continuation-taking constructor keep working. Other aliases in these files, such as IdempotencyKey imported as AppScope or ShipmentSource, and Makloon imported as MakloonItem, are a separate cleanup and stay as they are here. I'll fix every file that uses the AppContainer alias together, and probably grep the package for any that remain. No behaviour changes, so a successful compile of the module is the main check.